The chat floating button's click action casts its captured list state to an unclear type name, `b0_2`, instead of `LazyListState`. The wanted outcome is that this call site uses `LazyListState`, as the other holders of the same list state already do or should. That keeps types consistent across files and makes the code readable.

In mode 0, `ChatClickAction` pulls a `CoroutineScope` from `firstArg` and a list state from `secondArg`. It casts the list state to `androidx.compose.foundation.lazy.b0_2`, then launches a coroutine with flag 3 that scrolls the list through `ChatFragmentKt$FloatingButton$$content1898123$1$$onClick1902524$1$1$1`. The type itself is right, but its name says nothing, and it no longer matches the lambdas, flows and content classes that hold the same state. Those are moving to `LazyListState`, and any remaining `b0_2` reference could break once the rename is complete.

The fix is to change only the local variable and the cast to the fully qualified `LazyListState`. I keep the qualified form because the file uses qualified names here. The launch call and flag stay as they are. The constructor of the coroutine lambda probably needs the same parameter type, so I still have to check it. A test should confirm that a click in mode 0 still launches the scroll on the state it was given.